Several screen tests say the screen is reached from the home page, for example 首页 → 新闻资讯. In practice they build the activity straight from a plain intent, so the home-page entry point is never exercised. If the home tile's click handler broke, or it started the wrong activity or sent different extras, these tests would still pass. The tests should reach each screen the way a user does: open the main screen, tap the home-page entry, and then work with the activity that actually gets launched.

Right now the setUp method of TechnologyNewsActivityTest logs in and then builds TechnologyNewsActivity directly with Robolectric.buildActivity and a bare Intent. The comment above that call claims the plain intent is how the home page opens the screen, but the test never checks that claim. LocalInfoActivityTest, OnlineExpertActivityTest, MoreQingYuanActivityTest and BusinessDirectoryActivityTest do the same thing. Meanwhile MainScreenTest keeps a private openMain helper, and AteTabJobsTest and MainScreenTest each keep a private copy of a click helper. That click helper flips butterknife's DebouncingOnClickListener flag and then idles the main looper.

I'll pull that logic into one shared test helper, Start. Start.main opens MainActivity and clicks the given view. Start.open takes that main activity, picks up the activity it launched, and returns it as the requested class. Start.click replaces the duplicated click helpers, and AteTabJobsTest and MainScreenTest switch to it.

In TechnologyNewsActivityTest a single setUp no longer fits every test. Only the listing test needs the home-page path through ll_zhengce_fragment_home. The search test isn't about navigation, so it keeps building the activity directly. I'll move activity and list assignment into a small show(...) method that each test calls with whatever screen it opened. setUp keeps the login.

Going through MainActivity probably needs a logged-in user. That's why MoreQingYuanActivityTest and BusinessDirectoryActivityTest gain a Screens.login call. It still needs a look whether the home fragment loads anything the stub server must answer. The listing test should pin down that the screen reached by the tap still shows exactly the two news titles and opens an article.